In the product screen's handler for the user-list loader finishing, a local variable is named `mProducts`. That is the same name as a field in the fragment, so the local shadows the field. It holds the rows of the user's saved list, not the API results the field stores, and a comment has to warn readers about this. The name invites mistakes, such as someone later expecting the field to be updated or reading the wrong list. Please give the local a name that says what it holds, with no change in behaviour: the cart size, the badge and the footer count should all work as before.

In `onLoadFinished`, the branch for `R.id.loader_product_list` parses the cursor with `UserListTable.parseAllCursor` into a local `List<Product> mProducts`. That local shadows the field of the same name. Everything after it in the branch uses the local: it sets `cartSize` from its size, logs the size, shows or hides the `hotlist_hot` badge and `mFooterView` depending on whether the size is greater than zero, and writes the count into the badge and `mProductCountView`. Nothing here touches the field. The existing comment says so outright, which tells me the name itself is the problem. A reader who skims, or who later edits the block, may think the field's API results are being replaced or read.

I am renaming the local to `userProducts` and changing every use inside this branch, in both the menu-present path and the fallback path. The comment stays, but it no longer needs the shadowing warning, only the note that these are user-list rows. I could have removed the local and called `parseAllCursor` inline, but its size is read in many places, so a clearly named variable is better. Assigning to the field instead would change behaviour, because other code probably relies on the field holding API results. I have not traced those readers, so that option is out.

Behaviour stays the same: same cursor parse, same `> 0` checks, same text set on both views, and the same `cartSize` value. I need to check that no use of the old name is missed. If one is, it would quietly resolve to the field and still compile. A test should pin down that after the loader finishes with N rows, `cartSize` is N, the footer and badge show N when N is above zero and are gone when N is zero, and the field's contents are untouched.